On the AI device settings screen, entering a non-numeric minimum or maximum (for example "abc" or "1.2.3") makes Float.parseFloat throw a NumberFormatException, which is never caught, probably crashing the activity. Bad numeric input should just be ignored, not bring down the screen.

Today the handler trims the three fields and checks that none is empty. It then calls Float.parseFloat on minValuestr and maxValuestr before the try block, and that block only catches JSONException. Any text that is non-empty but not a valid float throws a NumberFormatException that nothing in this handler catches, so it probably takes the app down. The empty check does not help, because the problem is the format, not the length.

I'll move both parse calls inside the existing try and add a NumberFormatException catch next to the JSONException one. On a bad value the catch prints the stack trace, same as the JSON case, and updateAIDeviceSetting is never reached, so nothing is sent. That matches the existing rule that incomplete input sends nothing. I'm not adding a min-below-max check, since the comment says this screen doesn't do that. A test should enter "abc" as the minimum and confirm the screen stays up and no update goes out. Valid numbers like "0" and "100" should still be sent.